The notification list adapter is written against a RecyclerView base class and method names that are unclear: it extends e1.a0_2, overrides a(), f() and g(), reads the row view through holder.a, and inflates rows through an unrelated helper. The other list adapters are moving onto the standard androidx RecyclerView.Adapter API, and this one needs to match. Row count, title, message, the offset-adjusted time and the type icon must all behave exactly as they do now. Standard lifecycle names make the adapter readable, easy to keep consistent with its siblings, and usable with any RecyclerView.

Today NotificationAdapter extends e1.a0_2 and overrides three short-named methods. From their bodies, a() returns the row count, with a null items list counting as zero. f(x0_2, int) binds a NotificationModel into a NotificationViewHolder. g(ViewGroup) inflates R.layout.notification_item and wires up the title, message, time and icon views. The row view is read from holder.a. The time text parses created_at as "yyyy-MM-dd HH:mm:ss", adds XtreamPlayerAPP.TIME_OFFSET, and formats the result with "yyyy-MM-dd " joined to XtreamPlayerAPP.TIME_PATTERN_SUFFIX.

Nothing here is broken at runtime. The need is that the sibling adapters (PickerAdapter, ThemeAdapter, SettingsAdapter) are moving to androidx.recyclerview.widget.RecyclerView.Adapter, and this class has to follow. Once the base class changes, the overrides only compile under their real names: getItemCount(), onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The holder's row view becomes itemView.

For inflation I could keep calling the static helper android.support.v4.media.session.a_2.k with the parent passed twice. Its name says nothing about what it does, though, and ThemeAdapter is switching to LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). I do the same here so all the adapters read alike. Passing false for attachToRoot matters. The RecyclerView attaches the row itself, so the inflater should only use the parent to resolve layout params.

onCreateViewHolder now takes a viewType argument. The adapter has a single row type, so I leave it unused. The null-items guard in getItemCount stays as it is.

The XtreamPlayerAPP fields this adapter reads are referred to as timeFormat and serverTimeOffset. I still need to check that those names exist on XtreamPlayerAPP and hold the same values as TIME_PATTERN_SUFFIX and TIME_OFFSET before. The offset is still added to the parsed time before formatting, so the displayed time should not move.

NotificationViewHolder probably needs to extend RecyclerView.ViewHolder so that itemView resolves and the cast in onBindViewHolder holds. Whatever code attaches this adapter to a RecyclerView may also need a look.

A test should cover the following:
- getItemCount returns 0 for a null list and the list size otherwise.
- onCreateViewHolder returns a holder whose title, message and time views are found, and whose row is not attached to the parent.
- onBindViewHolder shows the title, the message, and a time equal to created_at plus the offset in the configured pattern.
- The icon follows the type, matched without regard to case.